The login verify-code screen looks up its countdown, resend and phone-number toasts by bare numeric IDs such as 2131822403. These break silently whenever resources are regenerated and are unreadable. The screen should refer to its strings by name, like the other login and account screens are meant to.

Right now updateCountdown sets tvSendCode from a raw integer, a formatted string with the remaining seconds while aLong is above zero and a plain resend label otherwise. validatePhoneNum raises the same numeric-ID toast both for an empty phoneNum and for a China-region number that fails FormatUtil.isPhoneNumber. These literals only work as long as the generated R values stay fixed. Any resource added or reordered can shift them onto unrelated text, or onto a string that has no format slot for aLong. Swapping each one for its named R.string entry keeps behaviour the same and lets the compiler catch a missing resource.

I keep both validation branches pointing at one string, phone_number_empty, because today they share one ID too. Splitting the invalid-format message is a separate decision. The named entries have to exist in the string resources, and verify_code_resend_countdown needs a placeholder for the count. A test should check the countdown text includes aLong and that the enabled state flips at zero.